Picked photos in the composition publish grid never show their thumbnails. The image loader only handles URLs, so a local file path sent to it ends up as the 64-wide fallback image. The loader should also accept a local file path and display that file, so users can see the photos they are about to publish.

Right now `load(url)` treats every string as a URL. It hashes the string with `fileName(url)` into a cache file under `getImageDir()`. If that file exists it is decoded, and otherwise the loader downloads and saves. When the grid passes a photo's path on the device, nothing ever lands in that cache slot. The download path is probably what fails, so `load` gives null and the view keeps its fallback. The simplest fix is to check first whether the string names an existing file, with `new File(url).isFile()`. If it does, the loader decodes those bytes directly through `FileUtils.getBytesFromFile` and skips the disk cache and network. Copying the file into the cache would be pointless.

If the decode of a local file fails, null comes back and the fallback shows, which seems fine. The memory cache still keys on the string, so paths are cached the same way URLs are. The class comment should then mention local paths. A test should pick photos in the publish screen, wait for the first grid thumbnail to become a `BitmapDrawable`, and assert that its width matches the real photo, which is 8, rather than the 64-wide fallback.